The cookbook recipe market-count operation still uses the old task entry point and the getter-style broadcast holder accessor, which no longer match the shared task base class and holder API. It needs to line up with the other network operations without changing what it does.

Right now the operation overrides startOperation(context) and reaches the broadcaster through BroadcastSupportHolder.getBroadcastSupport(). The other operations are moving to the ContextualTask style, where the override is run(context), and to a property-style accessor, BroadcastSupportHolder.broadcastSupport. This class is probably now out of step with the base class and the holder. So I rename the override to run and switch the single broadcast call to the property, keeping notifyRecipeCountChanged as it is. I don't reshape the body, because the behaviour is already right and only the API names moved.

The behaviour to keep is simple. With no stored credentials it returns early. The count is saved with saveCookbookRecipeCount, and only then is the broadcast sent. Any exception is swallowed, so a failure skips the broadcast and leaves the saved count alone.

Tests should pin these down. No credentials means no fetch and no broadcast. A thrown failure means no broadcast. A success means exactly one notifyRecipeCountChanged call. Callers that invoked startOperation still need checking.